The psychology filter selection screen no longer lines up with the filter model. It reads a title and an item list that the filter now exposes under different names. As a result the screen header and the searchable list break. The screen should show the filter's name as its title and search across all of the filter's items.

SelectPsychologyFiltersDataImpl builds its title from filter.title and feeds its item list from filter.items. Searching narrows that list with a lowercase substring match on each item's name, and empty text returns the whole list. The filter model now calls these things name and allItems, so both references are stale. The simplest fix is to point the title at filter.name.orEmpty() and use filter.allItems in both branches of the derived state. Adapting the model back to the old names would ripple into the other places that use it.

The search logic itself keeps the same shape. It is still a case-insensitive substring match, and empty text still shows everything. A null name still gives an empty title. I probably need to check whether allItems means every item rather than a visible subset, so that search covers the full set as intended. A test should pin down that empty text returns allItems unchanged, that a mixed-case query matches, and that the title comes from name.